The error-dialog code decides which connectivity message to show by classifying the current connection into a set of result codes. Those codes live in a holder whose name ends in a bare "2" and says nothing about what it holds, so anyone reading the dialog logic has to open another file to learn what the values mean. I want the holder to have a clear, descriptive name that reads naturally wherever these codes are used. Every connection state should keep mapping to exactly the same dialog, or to no dialog, as it does today.

Today the dialog method in ErrorDialogs starts a local int at ConnectionResult2.DATA_DENIED. It then sets that int from NetworkUtils.getConnectionType(), NetworkUtils.hasDataPolicy() and AppSettings.getDataPolicy(). When no policy is stored and the connection is not NONE, MOBILE or WIFI, it falls back to ConnectivityService.isConnectionAllowed. Then it switches on the value. WIFI_MODE, NON_MOBILE_THIRD_GEN, DATA_DENIED and MOBILE_THIRD_GEN_ONLY each pick a title, message and buttons, with a login-activity variant where one exists. MOBILE_DEFAULT, WIFI_CONNECTED and DATA_ALLOWED return false, so no dialog appears. Per the comment, an unknown value still shows a dialog with a null title and message.

The problem is only the name. ConnectionResult2 gives no hint of its purpose, and the trailing digit suggests a second copy of something, which it probably is not. The values are the outcome of a connection check, so I am renaming the holder ConnectionCheckResult and updating each reference here: the import, the initial value, every assignment in the classification chain, and every case label. The import list stays in order, with the new import before ConnectionMode, where the old one sat after it.

The code points toward another option: make the holder an enum and switch on that. I am not doing that here. The cases are compile-time int constants, and the local variable is an int. An enum would change the variable's type, and the "unknown result" path would work differently because a null value makes a switch throw rather than fall through. That is a change in behaviour, not a name cleanup. Keeping the int constants and changing only the qualifier makes this a pure rename that is easy to review.

Since the case labels need constant expressions, the renamed class must keep each field as a static final int with a constant value. Each value must also stay the same and distinct from the others, or the compiler rejects duplicate labels, or worse, two states end up on one branch. Keeping DATA_DENIED as the starting value matters too. The comment says a path that sets nothing still reaches the no-connection message, and that should hold after the rename.

Other files change with this. The declaring class itself must be renamed in the login package, and any other code that references ConnectionResult2 needs the same update. I still need to search the project for it, including string-based uses such as reflection or logging, which the compiler would not catch. The intent service and login classes are the likeliest places. If a stale reference is left anywhere, the build should fail, which is a useful check.

For tests, the main thing to pin down is the mapping from inputs to outcome. These cases should each yield the same title and message as before, or a false return with no dialog: connection type NONE, MOBILE with and without the third-generation-only policy, Wi-Fi with and without that policy, and the non-Wi-Fi case with a stored policy that is allowed and one that is not. The no-policy fallback through ConnectivityService should be covered both ways. A small check that the constants in the renamed holder are pairwise distinct would also guard against a copy error during the rename.